A closing landmark does not learn the text to the left of the item. It matches an empty string, and matches page text as a regex rather than literally. Its extracted value also loses its first character. Closing landmarks should match their left context literally and return the whole value after it, at the position the caller expects.

The closingLandMark constructor sets wR to 0 and then builds the left pattern from fullHtml.substring(original.right, original.right+wR). That is an empty string taken from the wrong side of the item. It should be the wL characters before original.left. That text also needs to go through variator.esc, as the base Landmark and headingLandMark patterns now do. Otherwise markup containing characters such as ".", "(", or the newly escaped "|" acts as regex syntax.

In find, the value currently starts at end+1, which assumes a separator after the landmark and drops a real character. The method then returns end. A match ending within two characters of the end also counts as not found, so a one-character value is lost. I'll take the value from end itself and treat only a match ending exactly at the text's end as not found. I'll return end-1, the character before the value, which the comment says Signature.find takes; that caller is worth a check.

Tests should pin these cases down. "x<b>val" with left context "<b>" gives "val" and 3. "x<b>v" gives "v". A match at the very end returns -1. A context containing regex metacharacters matches only literally.